The language bar is wired through a hand-maintained binding class, separate from its layout file, so nothing checks that the two still agree. I want the bar and every screen that restyles it, including the translate screen, to use the view binding generated from the bar's layout. The layout, the click behaviour and the enabled state should stay exactly as they are.

Right now the translate screen restyles the bar through `ui.langBar.viewBinding`. It gives the exchange button the `exchange2` image and a 30dp square with a 20dp start margin after `R.id.from_lang`. It also gives the from and to texts wrap-content params. The accessors it uses (`fromText`, `exchangeButton`, `toText`) come from the hand-written `LangBarBinding`. Once `LangBar.viewBinding` is typed as the generated binding, those names no longer resolve. Here I only rename them to `fromLangText`, `exchangeIcon` and `toLangText`, and keep every size, margin and constraint as it is. The doc and main-fragment screens need the same renames, as does `LangBar` itself, including `fromArrowIcon` and `toArrowIcon`. Building is what tells me whether any caller is left.

The constraints still point at `R.id.from_lang` and `R.id.exchange`. The comment notes that those ids must exist in the layout. I still need to check that the layout's ids produce these binding names and also stay the ids the constraints use. Otherwise it compiles but lays out wrong. A check should confirm the bar looks the same on each screen. Tapping a language text or its arrow should open the chooser, and the exchange icon should swap the two languages.